On the register screen, tapping the send-code button locks it for a 30-second countdown even when no phone number has been entered, so the user has to wait before trying again. When a request gets no answer at all, nothing tells the user. This covers sending the SMS code and registering, and the same goes for the login and password-retrieval screens. The countdown also keeps running after the screen is closed. The button should lock only when a code is actually requested, network failures should show a short retry hint, and no countdown should outlive the screen.

Right now the sendvcode click handler builds a local CountDownTimer of 30000 ms with a 1000 ms tick and starts it straight away. Only after that does it read register.getPhone() and check it with StringUtils.isTrimEmpty. So an empty phone still disables the button until onFinish restores the text "重新获取". Both onFailure callbacks stay silent: the SMS one only logs "获取短信验证码异常", and the register one is empty. The response handler's comment says that a missing body or a network failure shows nothing. The timer is also a local variable, so nothing can cancel it, and its ticks go on touching binding after the activity is gone.

I'll move countDownTimer.start() inside the non-empty-phone branch, so the lock depends on a real request. I'll keep building the timer before the check because that keeps the change small, though it now gets created on every click even when it never starts. I'll make it a field and cancel it in onDestroy with a null check, because it stays null if the user never taps the button. Starting the countdown inside onResponse would be another option, but then a slow network would leave the button live and open to repeat taps, so I'll start it when the request is sent. Each onFailure gets a ToastUtils.showShort retry hint: "获取短信验证码失败，请重试" for the SMS call and "注册失败，请重试" for registration. The old comment loses its network-failure clause. A null body with a 200 response still shows nothing, and I'll leave that as it is.

RetrieveActivity and LoginActivity have the same silent onFailure handlers, so they get matching toasts. The login comment should be updated too. Tests should check three things: an empty phone leaves the button enabled, a non-empty phone disables it and starts the countdown, and a simulated network failure produces the toast. A test should also check that destroying the activity during a countdown stops further tick updates.